The network list adapter has small pieces of redundant code that static analysis flags. It stores a new view holder in a local variable only to return it, and it refers to the share intent's action and extras by their fully qualified android.content names even though Intent is already used unqualified. I want these tidied so warnings go away and the code reads cleanly, with no behaviour change.

In onCreateViewHolder the adapter inflates list_row_network, builds a RecyclerViewHolder, assigns it to viewHolder and returns that variable. I can return the new holder directly. In the click handler's shareLayout branch, the ACTION_SEND intent and its EXTRA_SUBJECT and EXTRA_TEXT keys are written as android.content.Intent.X. The same branch already calls Intent.createChooser unqualified, so Intent is resolvable by its short name and the qualifier is redundant. Shortening the references changes nothing at runtime, because they are the same constants.

I am keeping this to a cleanup and not changing behaviour. The share text contains "Earn mote", which looks like a typo, and the subject "Subject Here" is a placeholder, but changing user-visible strings belongs in a separate change. Tests do not need new assertions. The share intent should still carry text/plain, the same subject and body, and open a "Share via" chooser. The other files in this cleanup probably need the same kind of check: confirm the imports still resolve and it compiles.